The debug environment picker in the wx SDK build offers no way to point the SDK at a server running on the developer's own device. Developers want a local environment they can select, while the default configuration stays selectable, so they can test against a local backend without rebuilding.

In BuildConfig, DEBUG_HOST_CONFIG_MAP is what WxSDK.init hands to SyDebugConfigImpl, together with DEFAULT_CONFIG and HOST_CONFIG. UtilFactory.host then reads each key from the chosen environment on every use. HttpUtil rebuilds its Retrofit client when SY_SERVER changes, and WebUrl joins WEB_SERVER with the page paths. So a new entry in that map should be enough to switch every server at runtime. I will fill the map in a static block at the end of the class. There I register the default under DEFAULT_CONFIG so the picker always has it, and add a "configLocal" entry named 本机 with sort "1". Its AD_SERVER, LOG_SERVER, SY_IPV6_SERVER, SY_SERVER and WEB_SERVER all point at the local port 18080.

Every host ends in a trailing slash. Retrofit's baseUrl needs that, and WebUrl strips it before joining. What happens to any host key the local entry lacks still needs a look. A test should check that both keys are present and that choosing configLocal makes host("SY_SERVER") return the local address.